The object that holds the Twitter account settings edited in the Twitter preference page's account dialog has a name that does not say it holds account preferences. It should be renamed to reflect its role as a preferences holder. Preference-page behaviour must stay exactly as it is.

In configureTwitter, TwitterPage builds a TwitterAccountModel, fills in password, username and the enabled flag from TwitterSettings, and passes it to TwitterAccountDialog. When the dialog returns Window.OK, the page reads dialog.getSettings() back into the same type and checks isAccountEnabled. The class is a plain bag of account preferences, so I am renaming it TwitterAccountPreferences and leaving its behaviour alone. I prefer a rename over wrapping the old class or adding a second type, because those would leave two names for one concept.

In this file only the two declarations change. The setters, getSettings and the OK-branch logic stay as they are. The class itself, probably in its own file, has to be renamed, and TwitterAccountDialog's constructor and getSettings signature need updating. Any other reference in the project still needs a search. A test should confirm that values set before the dialog opens still come back through getSettings, and that isAccountEnabled still drives the same branch.